Several bulk operations in the user system manager misbehave. Deleting all users is registered under an "update" event name. The bulk deletes of domains and of a user's logs are not transactional. Looking up users by a mixed id list filters on the wrong ids. Each of these should do what its name says and run reliably.

Today deleteAllUsers is bound to the "updatealluser" event, so anything firing "deletealluser" never reaches it. Anything firing "updatealluser" would also trigger a full wipe. I rename it to "deletealluser" to match its siblings, such as "deletealldomain". deleteAllDomains and deleteLogByUserId delete in bulk without @Transactional, unlike deleteAllUsers. I add the annotation so each runs in one transaction like the other deletes. In the method that gathers users from a mixed id list, the UserCondition gets the full `ids` collection rather than the filtered `userIds`. The user query can then match on ids that were meant for other kinds, so I pass `userIds`.

Related fixes land elsewhere. The relation actor stops re-fetching already-deleted roles, groups and users by id. UserCondition's list setters now yield mutable lists, so later add calls work. I'd like tests that fire "deletealluser" and look up users from a mixed id list. For the lookup, only users should come back.